Date2Select's getTodayZero() is meant to return the start of today, but it returns midnight UTC, not local midnight. For users outside UTC, "today" therefore begins at the wrong hour and date ranges come out shifted. It should return 00:00:00.000 of the current day in the device's default time zone.

Right now getTodayZero() takes the current epoch millis and subtracts now % (3600*24*1000). That rounds down to a multiple of one day since the epoch, which is midnight UTC. In any zone with a nonzero offset the result is off by that offset, and near midnight it can even land on the previous or next local day. Adjusting the modulo by a fixed offset would still break across DST changes. So I'd rather get a Calendar for now in the default zone and set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. Calendar handles the zone offset and DST for the current date.

The signature and return type stay the same, so callers shouldn't need edits. It's probably worth checking whether any caller adds or subtracts a compensating offset that would now double-correct. A test should fix the default TimeZone to something like UTC+8 and to a negative offset. It should assert the result formats as today's date at 00:00 local, including when the current time is just after local midnight.